Several behaviours on the "me" screen are not pinned by tests, and some may be wrong today. When the user taps the avatar, picks the camera and then refuses the camera permission, the camera must not open. A later attempt, with the permission granted, should still work. When the stored user name is missing and the token has been ended by a login elsewhere, opening the "me" tab should show a dialog, and no loading dialog may be left spinning. Logging out should open the login screen exactly once. Without tests, these paths can break without anyone noticing.

The avatar test covers only the happy path. It clicks `iv_avatar` and picks item 1 of the latest alert dialog, which is probably the camera choice. It takes the permission request the activity started, grants the camera, and answers with an intent carrying the permission names and results extras set to `PERMISSION_GRANTED`. It then expects an `ACTION_IMAGE_CAPTURE` intent. Nothing checks what happens when the user says no, and the camera without its permission is exactly the case that tends to slip through.

I put a denial in front of the existing flow rather than writing a separate test, because the setup (logged in, on the main screen) is already there. After the first click, I answer the request with `PERMISSION_DENIED`. Then I drain every activity started for a result and assert that none of them has the `ACTION_IMAGE_CAPTURE` action. Draining matters for two reasons. The activity might start the camera after some other intent, so checking only the next one could miss it. And the queue has to be empty before I click the avatar again, so the following `getNextStartedActivityForResult` really returns the fresh permission request. After that, the granted path continues unchanged. The result intent is now built twice with only the result code differing, so I move it into a small static helper that takes the result value. The extra keys are the platform's permission-result names and must stay exactly as they are.

The second gap concerns the name lookup. I switch to the plan tab first, presumably so the "me" page is built anew when I come back. I clear the name with `setUname(null)` and call `AppDriver.loginElsewhere` for the same user, which probably ends the current token on the server. Clicking `bottom_tab_me` should then make the page try to fetch the name and be refused. My guess is that the page shows a `ProgressDialog` for the fetch and may never dismiss it on the expired-token branch. The test waits for an `AlertDialog` among the shown dialogs, probably the re-login prompt, and then waits until no `ProgressDialog` is still showing. Checking `isShowing()` and not just the type is needed, because `getShownDialogs` keeps dialogs that were shown and later dismissed. Both checks go through `AppDriver.waitFor`, since the fetch runs off the main thread.

For logout, the existing test already follows to `LoginActivity` and checks that main is finishing. The risk is a second start of the login screen, for example one from the logout click and one from a callback reacting to the now-missing token. That second start may arrive on a background thread after `follow` has returned. So I sleep briefly and then assert that `AppDriver.nextScreen()` is null. A fixed sleep is crude, but there is no event to wait for when the thing being tested is an absence.

The fixes themselves belong to the app code for the avatar chooser, the "me" page's name lookup and the logout handler. Those still need a look to see where the camera is launched regardless of the grant result, where the progress dialog is dismissed, and where login is started. The tests should not depend on how those are fixed. They only pin what the user sees: no camera after a refusal, a working camera after a grant, a shown prompt with no stuck spinner, and one login screen.

The new checks' imports (`AlertDialog`, `ProgressDialog`, `ShadowDialog`, `ShadowActivity`, `assertNotEquals`) have to be added. `logoutEndsTheTokenAndOpensLogin` already declares `throws Exception`, which covers the sleep.